The invoice-amount editing use case is hard to read and maintain because its annotations and helper calls use short, meaningless names such as `w68`, `a5b`, `t76.p`, `t76.o`, `gfb` and `ffb`. A reader cannot tell which are non-null markers, parameter checks, debug metadata or string utilities. The other use cases and holders being cleaned up alongside it have the same problem.

The class should refer to the standard Kotlin runtime and JetBrains annotation types by their real names. How the open balance is calculated and written must not change.

Today `EditInvoiceAmountCase` marks its `textFormatter` field, its getter and the parameters of `updateAmounts` with an annotation called `w68`. Its class-level debug map sits under `a5b`. The constructor and `updateAmounts` guard their arguments with `t76.p(arg, "name")`, and the result of `amount.subtract(amountPaid)` is checked with `t76.o(difference, "this.subtract(other)")`. Splitting the entered value on "." goes through `gfb.R4`, and stripping commas from the formatted value goes through `ffb.i2`. Only the call shapes make it possible to guess what these names are, so anyone touching the balance logic first has to work out what each helper does.

The need is readability and consistency, not behaviour. The parameter-check calls pair each argument with its own name, and the `difference` check pairs a value with the expression text "this.subtract(other)". Those pairings match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The SMAP string under `a5b` is what `SourceDebugExtension` carries. `w68` is used where a non-null marker belongs, so it should become `@NotNull` from `org.jetbrains.annotations`. The sibling classes being cleaned up in the same pass, such as the invoice-line amount changer and the component store, use exactly those replacements. I want this file to match them.

I prefer importing the real types over adding local wrappers with friendlier names. A wrapper would be one more indirection to learn, and it would drift from what the rest of the code now uses. Both string helpers belong under `StringsKt`, as the component store already does for its own string helper. The method names `R4` and `i2` are still unclear to me. I keep the argument lists as they are and leave the method names for a separate look, so this edit does not change which overloads are called or their defaults. For the same reason I leave `BigDecimalParser`, `TextFormatter.format$default`, `findComponent` and the `Updatable` casts alone.

The SMAP string is copied over exactly. Its line mappings have to stay intact for stack traces and debugging to keep lining up with the right source lines. I only add imports for names the file now uses: `Intrinsics`, `SourceDebugExtension`, `StringsKt` and `NotNull`. The class has no nullable field, so it needs no `@Nullable`.

Because only names change, the edge cases are the ones the logic already has. One is a value with more than two decimals, which is reformatted and written back through `Updatable.update(formatedValue, true)` before it is used. Others are a missing amount-paid field, whose null value is passed to `BigDecimalParser.parse`, and an `open_balance` component that is not `Updatable`. None of these should behave differently afterwards. Other classes in the project still need the same treatment; the component store, for example, still calls `kbc.F`. Anything not covered in this pass still needs a look.

A test should pin the documented example: an amount of 100.00 with an AMOUNT_PAID of 40.50 writes 59.50 to "open_balance". It should cover an input with three decimals, checking that the item is updated with the reformatted, comma-free string. It should also check that passing null for `item`, `value` or `components`, or for the constructor's `textFormatter`, fails with the parameter's name in the message, so the renamed checks are confirmed to guard the same arguments.